The role-info handling in BenjieShouXin reads the role level into a local variable named `levle`. The name is a misspelling of "level", and it is used when building the `rolelevel` entry for the SDK and the `level` field of the levelUp analytics event. I want it renamed to something clear. This is part of a wider naming cleanup, and the submitted values must not change.

Today the method reads `roleLevel` from the JSON with getInt into a local called `levle`. It then uses that local twice. It goes into roleInfoMap under "rolelevel" as a string through `""+levle`, and into roleMap2 under "level" as an int before BenzEvent.logEvent is called for "levelUp". The misspelling does no harm at runtime, but it hurts readability. It also doesn't match its source key, `roleLevel`, or its neighbours `roleId` and `roleName`.

I'll rename it to `roleLevel` so it mirrors the JSON key and the naming of the other role fields. This is purely a rename. The key strings "rolelevel" and "level" stay as they are. The string conversion for the SdkHandler map and the int value for the analytics event also stay. The local only lives inside this method, so its declaration and two uses here are the only ones to update, and no caller sees the name. I'm making the same kind of cleanup in HandUtil, where `readPropertites` becomes `readProperties` and some vague parameter names get clearer ones. Callers of the public `readPropertites` elsewhere will need a look. A test here only needs to confirm that the payloads carry the same level value and types as before.